The search screen's click handling is hard to read and maintain because it is written against opaque, single-letter names: it implements an unclear interface called `oc.g_2`, and it calls `f`, `r` and `X` on popups and adapters. Nobody reading it can tell which view lookup, popup display or list update is happening without digging into library internals. I'd like this handler to use the real, descriptive library APIs for the subscriber interface, popup view lookup, popup display and adapter list replacement. Behaviour should stay exactly as it is today.

`SearchClickHandler` holds an `action` and an `activity` and dispatches on `action`. Values 0 to 6 map to specific controls, and anything else toggles the result sort mode. It declares `oc.g_2` as its interface. Because it is handed to click streams, that is probably RxJava's `Consumer`. In the URL-setting case it builds a `SearchUrlSettingPop`, finds `et_content`, `switch_keep_word`, `iv_close` and `tv_ok` through `pop.f(...)`, and opens the popup with `pop.r()`. The sort branch recomputes each item's `first` flag and pushes the list with `resultAdapter.X(resultItems)`. None of those names say what they do.

My plan is to implement `io.reactivex.rxjava3.functions.Consumer` directly. I'll use `BasePopupWindow.findViewById` and `showPopupWindow`, and the quick adapter's `setList`. The same renames are going into the sibling handlers: `onItemClick`, `getData()`, `removeAt`, `findViewById` and `showPopupWindow`. Keeping this file in step lets the codebase read consistently. I'm not adding wrapper helpers over the old names, because that would keep the opaque calls alive one layer down.

I'll leave the other popup calls in this file alone for now: `o`, `p`, `m`, the `c.h0` field and `d`. Their meaning is less clear, and renaming them wrongly is riskier than leaving them. Everything else has to stay behaviour-identical. That means the 300 ms `throttleFirst` on close and OK, the caret placed after the prefilled `searchBrowserUrl`, and the `first` flag logic before the list refresh. I still need to check that the `Consumer` method signature this class overrides matches, and whether other callers still reach the adapter's raw `e` field. A test should check four things: tapping the URL-setting control opens the popup with the stored URL and the caret at the end, close and OK each act once per rapid double tap, the sort toggle refreshes the adapter with the reordered items, and the project compiles cleanly.